The lambda passed to serialPort.send in MainViewModel uses the names rx1 and d. These are easy to confuse with the outer rx, and they make it hard to tell the incoming frame from the reply rx. Rename them for clarity, leaving behaviour unchanged.

Inside the send call, the acceptance callback takes each received frame as rx1. It passes that frame with serialDataDTO.getId() to serialDataController.receivedData, stores the result's getRx() in d, and accepts the frame when d is non-null and non-empty. The outer result is also named rx. So a reader sees rx, rx1 and d side by side, and only the comment above says which is the raw frame and which is the controller's reply. That invites mistakes when someone edits this block.

I rename the parameter to received and the local to replyRx. The comment's wording already speaks of the received frame and rx, so these names match it. The null and empty check and the call order stay exactly as they are, so behaviour does not change. A lambda parameter cannot reuse the name rx without clashing with the variable being declared, so a distinct name is needed. The change is local and needs no new test. The existing behaviour to keep covered is that a frame whose reply rx is null or empty is rejected.